On the SSO join screen for adding user info, setPostText splits the postal code string before checking whether it is empty, so it can fail on a null value. Also, after an address is chosen, the Next button's enabled state does not refresh, so users may stay blocked.

Right now setPostText calls strPostText.split("-") on its first line and only afterwards checks Utils.isEmpty(strPostText). If the value is null, the split throws before the guard has any effect. The guard exists to skip empty input, so I move the split inside the if block. The empty case then simply falls past the block, and the length checks on postTexts still work as they do now. I'm leaving the handling of the split parts exactly as it is.

The second problem is in the method that fills in the address. It sets mEtAddress and moves focus to mEtAddressDetail, but it never re-checks whether the form is complete. That means the Next button reflects stale state until some other input change happens. I'll call updateNextButtonStatus() at the end of that method, after the address text has been set. That call probably also runs from the text watchers elsewhere in the file. A test should cover two things: a null or empty postal code must not crash, and selecting an address with the other required fields filled must enable Next right away.